The search-clause code passes values around under opaque type names such as Token2 and Value4, so nobody reading EntryFieldFactory or the parser can tell what a value is. Rename these types to descriptive names that say what they hold, without changing behavior.

Today EntryFieldFactory's createField, createFields and createFieldsFor all take the clause's value as a Token2. QueryParser.buildExpression produces that value. It is either a single word token's own text or the raw source slice over the whole span. So the type is really the value of a search clause, not a token. The name hides that and makes it easy to confuse with the lexer's Token and WordToken types. I'll rename it to SearchClauseValue. Wrapping it or converting it at call sites would only add noise. Likewise Value4 becomes ValidatedFieldValue wherever it's cast, for example in SwitchedSuspendLambda and in the lookup passed to stateForText.

This is purely a type rename, so the method bodies stay as they are. Every declaration, import and cast across the project has to move together, or the code won't compile. I still need to check the remaining users of both types. Existing tests for parsing and field creation should pass unchanged, which confirms behavior is the same.